Several list pages (game category "more" lists and classification lists) each hand-write the same property that stores their category bean in the fragment arguments so it survives the system recreating the page. The copies and their key constants drift apart, and each setter wipes any other arguments. I want one shared mechanism so every page keeps its category after recreation.

Today `GameListMoreFragment`, `GameListMoreOutsideJumpFragment`, the two classification fragments and `OutsideJumpGameListFragment` each declare a property whose getter does `arguments?.getSerializable(...)` with a safe cast. Its setter builds a fresh `Bundle` holding only that one value and assigns it to `arguments`. That means any other argument a caller set is silently dropped. The keys live in scattered constants: an internal `ARG_CATEGORY`, an internal `ARG_CLASSIFICATION`, and a private duplicate `ARG_CLASSIFICATION` in the outside-jump package. I could hoist the constants into one shared file, but that still leaves five copies of the getter/setter pair.

So I'm putting a property delegate, `fragmentArgument()`, in `com.biz.base.page` next to the base fragments, and each page becomes a one-line `by fragmentArgument()`. Keying by property name fits here, because the old keys "categoryBean" and "classificationBean" already equal the property names. I still need to check that the delegate really keys this way and handles a null value, and I want its setter to add to any existing `arguments` rather than replace them. Once every page uses the delegate, the constants and the `Bundle` imports go away. A test should set the bean, recreate the fragment from its arguments, read the same bean back, and confirm that other argument entries survive the assignment.